The login and privacy dialogs no longer line up with how the shared dialog and fragment base classes now expose their view binding, so the user module won't build. Every call site should use the accessor its base class provides, with dialog behaviour unchanged.

LoginPrivacyDialog wires its cancel and enter buttons and its five policy links to itself as click listener in initData, each through getBinding(). The same pattern runs through the other BaseDialogFragment subclasses, such as LoginDialog, LoginQRDialog and SimuLoginDialog. Meanwhile, the BaseFragment subclasses (SettingListFragment, SettingFragment) read a binding property. The base classes are probably being swapped: dialogs get a Kotlin binding property, and fragments keep or regain a getBinding() function. So each subclass has to follow its own parent's form rather than one rule for all. I'll do this as a mechanical rename at each call site, not a compatibility shim in the base classes. That keeps one accessor per base type and no duplicate API.

In LoginPrivacyDialog, only the accessor changes. The same seven views get the same listener, and the analytics screen event stays. LoginDialog also needs an empty else branch on its state when, probably because the compiler now demands exhaustiveness. Mostly the build proves this. A light check that each dialog's buttons still reach onClick is enough.